In the level select screen, the loop that draws the lock tiles branches on the world index modulo 3, but all three branches draw the same lock button at the same spot. The branching is noise and implies per-world behaviour that does not exist. Simplify it without changing what is drawn.

Inside the loop over repeatIndex, each iteration computes an x from TILE_WIDTH and the fixed-point star position shifted by FP_SHIFT. It then takes worldIndex % 3 into worldBgIndex and checks it against 0, 1 and 2, and every branch calls buttons[BTN_LOCK].draw(g, x, height / 2). The branches are identical, so one unconditional draw call gives the same result.

I need to think about a negative worldIndex. There the remainder could be negative in Java, none of the branches would match, and nothing would be drawn. Removing the condition changes that case into a draw. Whether worldIndex can ever be negative still needs a look. If it can't, the two versions are equivalent.

I'll keep the tile-position math and the textPainter call after the loop untouched. A check should confirm that for each world index, repeatIndex lock tiles still appear at the same x positions, centred vertically.